When another app hands us a video to view (a view intent with a video type), it should open and play in the app's own player, and pressing back from there should take the signed-in user to their gallery. If the same player is handed something that is not a video, such as a plain text file, it should load nothing and not start playback. Neither behaviour has a test today, so a regression in how MediaPlayerActivity handles outside intents would go unnoticed. Tests should cover both cases.

MediaDetailJobsTest already drives screens through Robolectric and checks their results, for example a snackbar about a missing internet connection and the primary navigation fragment after a failed share. Nothing in it exercises MediaPlayerActivity when it is launched by another app. The activity probably already handles this, so what is missing is a guard against regressions. Because the tests live alongside the other job tests, they can probably reuse the class's `settle()` helper and a `video` byte fixture. I still need to confirm that both exist there.

For the positive case I write the video bytes to a file in `filesDir` and turn it into a content URI through FileProvider with the "com.evlanix.photos.android.provider" authority. That is what a real sender would pass, rather than a raw file URI. I then build the activity with an ACTION_VIEW intent typed "video/mp4" and let it settle. The test should pin down three things: the view model's `playerManager.player` has that exact URI as its current media item, `playRequested` is true, and back from the player starts GalleryActivity. I check the back behaviour through `onBackPressedDispatcher` and the shadow's next started activity. Going through the dispatcher matches how back is handled now, rather than calling the deprecated activity callback.

The negative case matters as much. A player that loads whatever it receives could try to play a text file and fail in a confusing way. I hand it a `text/plain` file URI. After settling, `playRequested` must stay false and the binding's `playerView` must have no player attached. Checking the view rather than only the view model shows that nothing reached the screen. No production code needs to change unless these assertions fail.